In the Hilt fragment base classes, the injection code casts every value it pulls from the app graph's providers to the type it already has, for example `(ErrorTrackerController)` and `(AuthenticationController)`. It also imports the `controller` types only to make those casts. This is noise that hides type mismatches the compiler would otherwise catch. Provider lookups should read as plain typed assignments, with the unused imports dropped.

In `HiltFragmentBase`, the `ClosedReturnSurveyBottomSheet` branch reads `accessMappingManagerProvider`, `errorTrackerControllerProvider` and `authenticationControllerProvider` from the `AppComponent`. It casts each result before using it: into the local `accessMappingManager`, or into `ComposeHelpersKt.setTransitionListener` and `setUpdateListener`. The `controller.AuthenticationController` and `controller.ErrorTrackerController` imports exist only for those casts. If the providers are typed with the right generics, which I expect they are, the casts are redundant. Worse, they would turn a wrong binding into a runtime `ClassCastException` when it could be a compile error. I'll drop the casts and the two imports. I'll keep the `AccessMappingManager` local because it's still declared with that type.

The same cleanup applies across the sibling base classes: `InjectableFragmentBase`, `BaseHiltFragment`, `HiltReturnListFragment` and `HiltInjectedFragment`. It also covers a `(Context)` cast on `super.getContext()`. The ordering of `fragmentError.scope.release()` after the fetches must not change. The check is that the project still compiles. If a provider turns out to be raw or wrongly typed, compilation will fail, and I'll need to look at that provider's declaration.